Sorting cities by distance from the user's location in the city selection screen can crash with "Comparison method violates its general contract", or give an unstable order. This happens especially when several cities lack coordinates or two cities are equally distant. The comparator needs to be a consistent ordering so sorting is reliable.

The comparator that sorts CidadeBandeira entries breaks the Comparator contract in two places. When cidadeA has no LatLng it always returns -1, even if cidadeB also has none. So for two cities without coordinates, compare(a,b) and compare(b,a) both return -1. The distance branch uses a strict greater-than that yields 1 or -1 and never 0. Two equidistant cities, or a city compared with itself, are therefore reported as unequal in both directions. TimSort can detect this and throw IllegalArgumentException, which is probably the crash being seen.

I'll make the both-null case return 0 while keeping nulls sorted first. I'll replace the hand-written ternary with Double.compare on the two computeDistanceBetween results. That gives 0 on ties and handles NaN consistently. A test should sort a list with several null-LatLng cities and duplicate-distance cities without throwing. It should also check that compare(x,x) is 0 and that signs are antisymmetric for every pair.